The store purchase result screen no longer fits the shared currency, toolbar and page-tracking helpers that the rest of the app now uses, so it falls out of step with the other screens being brought onto that same API. It should build and behave as before: iPoint deductions formatted as prices, the result title shown, and the "商城_支付完成" page name reported. The USD amount converted to cents should also not pick up single-precision float error.

This activity still uses the older helper names. It formats the iPoint deduction (payIpoint divided by 100.0, and the actualAmount branch) with CurrencyManager.format. It sets the header with setToolbarTitle, and it declares getPageName as returning a nullable String. Other screens are moving to CurrencyManager.formatPrice, a getPageName override returning a non-null String, and similar renames. So this screen needs the same treatment. I'll call formatPrice in both iPoint spots and keep the "- %s" prefix. I'll assign the activity's title property directly instead of going through setToolbarTitle. I'll tighten getPageName to a non-null String, since it always returns a literal anyway. Whether title actually drives the custom toolbar text still needs a check in the base class.

In the USD branch, actualAmount is turned into a Float and multiplied by 100 before toPlainDigits(0). A Float cannot hold most decimal amounts exactly, and the error shows up once the value is scaled to cents. Widening to Double (with a 0.0 default for null) keeps the value much closer to the decimal string, though Double is not exact either. A test should pin the cents string for a few USD amounts, including the commented "3.5" to 350 case and a null amount giving 0. It should also check that non-USD currencies pass actualAmount through unchanged.